On the picture post screen, the grid holding the picked picture and the add cell can show its row only partly, so a cell may be cut off. Both the picked picture's cell and the add cell should be seen whole, and tapping the add cell should still open the album picker. That way people can see what they picked and reliably add more.

RelesePicActivity opens with the picked pictures passed in through the "pic" extra, and its recyclerView_pic grid shows one cell per picture followed by an add cell whose iv_add opens the album. The existing test in this class only checks that the add cell starts an "Album" activity. It says nothing about whether the row is actually visible, so a grid sized too short, or a parent that clips it, could hide part of a cell and no test would notice. Whatever sets the grid's height, probably its layout or a parent container, still needs a look so the fix lands there and not in the test.

I want a test that pins down the real user outcome, not a particular layout value. It opens the post with a single AlbumFile and checks the first two children of the grid: the picture cell and the add cell. For each one, getGlobalVisibleRect has to return true and the visible height has to equal the child's full height. That catches clipping anywhere up the view tree, which a check on the grid's own height alone would miss. The failure message includes the grid height and the rect that was seen, to make diagnosis easier. The test then taps iv_add in the second cell and waits until a started activity appears, confirming the album still opens after any layout change.